Renaming a media item can leave MediaStore and the real file out of step. The MediaStore row is updated first, and if the file rename on disk then fails, MediaStore keeps the new name for a file that was never renamed. On non-scoped storage, a failed rename should leave everything as it was and report failure.

Right now RenameItemProcessor updates MediaStore. Only when it reports at least one updated row does it call oldFile.renameTo(newFile), and it ignores the boolean that call returns. It then goes on to update the app database. If renameTo fails, for example because of a name clash or a permission problem, MediaStore's DISPLAY_NAME and DATA point at a path that does not exist, and the app DAO also records the new name.

I am checking the return value. When the rename fails and StoragePaths.isScopedStorage() is false, I write the old DISPLAY_NAME and DATA from oldImage back to newItem.thumbnailUri and return null, so the DAO update is skipped. I do this only off scoped storage because there the MediaStore update probably renames the file itself, which would make the java File rename fail while the rename actually succeeded. I still need to confirm that. Whatever calls this method also needs a look, to be sure it treats null as failure. The rollback update's own result is not checked. A test should force renameTo to fail on legacy storage and assert that the MediaStore row is restored, the DAO is not changed, and the method returns null.